The composable wrapper classes, starting with SectionHeaderBlock, still declare their modifier field and constructor parameter with the unclear type name `ck1`. They also cast the composer argument to `ip0`. The wanted result is that these use the readable Compose types `Modifier` and `Composer`, the same as the rest of the UI code. Readers should not have to map cryptic names.

SectionHeaderBlock implements Function2. Its invoke takes the composer as an Object, casts it to `ip0`, and forwards the text, the modifier (typed `ck1`) and `changed | 1` to ComposeSupport.SectionHeader. The sibling blocks LabelTextBlock and ErrorBannerBlock, along with the helpers in ComposeLayoutHelper, are being moved to `Modifier` and `Composer` in the same pass. `ComposeSupport.rememberComposableLambda` already takes a `Composer`, and calls into it are being recast from `ip0` to `Composer`. If this class stays on the old names, it becomes the odd one out and could mismatch the SectionHeader signature once that signature uses the readable types.

I am only changing types: the field, the constructor parameter and the cast in invoke. The field order, the `changed | 1` flag and returning Unit.INSTANCE all stay exactly as they are. I still need to check that ComposeSupport.SectionHeader now declares `Modifier` and `Composer`, and that every constructor call site passes a `Modifier`. A test should check that invoke forwards the text, the same modifier instance, and `changed` with bit 0 set.